The activities are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(SeekBar)findViewById(...)` and `(AdView)findViewById(...)`. Current toolchains flag these casts as redundant, which adds lint noise and clutter to onCreate and to the flash and settings handlers. The view lookups in the main and settings screens should read without the redundant casts while behaving exactly as they do now. Every view should still be bound to the same ID, and no UI or preference logic should change.

In MainActivity, onCreate binds compassImage, degreeText, latText, longText, magnetText, flashTimerBar and adView. Each is bound by casting the result of findViewById. The onProgressChanged listener and turnFlashOn also look up tv_flash and sb_flashtimer with explicit casts. SettingsActivity does the same for sb_accuracy, sw_shake_switch, tv_accuracy and settings_layout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That is why the IDE marks them redundant.

The fix is to drop the casts and let type inference do the work. I'll use it at every findViewById site, not only some of them, so the style stays consistent across both activities. The compiled check is equivalent. A wrong-type view would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm leaving the getSystemService cast to SensorManager alone. That call is not generic in the same way, so it still needs its cast. This change depends on compileSdk being at least 26, where the generic signature exists. I should check the build configuration before relying on it.

I'm deliberately not touching anything else. The odd onSetColorRed method, which sets Color.BLUE, and the SeekBar listener behaviour stay as they are, because this is purely a cleanup. There's no new logic to test. What matters is that both activities compile, launch and find their views: the compass and degree text updating, the flash seek bar driving tv_flash, the ad view loading, and the settings seek bar restoring and labelling the accuracy. A simple instrumented launch of each activity would catch any mistyped target.